The VM information object in the desktop tracker exposes many VM attributes, but none of the image-composer (SVI) state that the directory keeps on each VM in its pae-SVIVm* attributes. Code that needs a VM's deployment group, clone id, parent VM and snapshot, pending parent/snapshot, or current operation (id, status, progress, schedule, flags, last error) must read raw attribute strings and parse them itself. It should get this state from the VM information directly, in usable types (enums, dates, numbers, flags). Absent or unparseable values should come back empty rather than fail.

Today the class wraps the tracker's view of a VM and offers typed getters over its attributes, such as getNetworkLabelsByNic, which returns name/value pairs from pae-VMNetworkLabel. The base class already supplies getString, getBoolean, getLong and getInt, and the file already imports ParseException and SimpleDateFormat. So the building blocks exist. What is missing is any accessor for the pae-SVIVm* attributes that describe where a linked clone comes from and what the image composer is doing to it. The directory-side manager is also gaining a writer that records data-disk operation status, operation, id and flags on a VM. Without a matching reader in the tracker, that state can be written but not consumed in typed form.

I'll add one accessor per attribute and prefix the names with localSvi, so it is clear they report the VM's own recorded state. Plain text values, such as deployment group, clone id, parent VM, snapshot and its MOID, the pending counterparts, operation id and last error, pass straight through getString. Values that map to existing types in the adamwrapper objects package get converted. The pending operation becomes an SVIConstants.SviOperation. The pending operation and auto-refresh policies become SviOperationPolicy, the operation status becomes SviOperationStatus, and the flags become an SVIOperationFlags built from the stored string. I could return raw strings everywhere and leave conversion to callers, but then every caller repeats the same parsing. Putting it once beside the attribute names keeps the names in one place. This adds a dependency from the tracker package on the adamwrapper objects, and I need to confirm the build allows it.

The time attributes, which are operation start time, operation schedule and last refresh time, are directory generalized-time strings. A small private helper reads the string, trims it and parses it with a yyyyMMddHHmmss pattern set to UTC. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe formatter. DateFormat.parse(String) stops at the end of the pattern, so a fractional or "Z" suffix after the seconds should be tolerated. A value that fails to parse yields null, the same as an absent one. The last error time, on the other hand, is stored as a number, so it goes through getLong with a default of 0.

For edge cases, every object-returning accessor returns null when the attribute is missing. The boolean refit-queued flag defaults to false, and progress and last-error time default to 0, so callers can tell "not set" only for the object-typed values. Enum conversion uses valueOf, which is strict about case and spelling. I need to check that whoever writes these attributes stores exactly the enum names, as the new manager method does with toString. I also need to check that the SVIOperationFlags string constructor accepts the form produced by getADAMStringRepresentation. Otherwise a value written by one side won't read back on the other.

Beyond this class, TimeZone must be imported if it isn't already. Consumers that currently parse these attributes by hand should probably move over to the accessors, and I'll look for them.

Tests should cover these cases. A VM entry with no SVI attributes returns null for all object accessors and the documented defaults for the primitive ones. Each enum accessor maps a stored name to the matching constant. A flags string round-trips through the manager's representation. A generalized time such as a fixed yyyyMMddHHmmss value parses to the expected instant in UTC regardless of the JVM's default zone. A malformed time string yields null rather than an exception.